In MoreActivity, the two item-click listeners for the video adapters name the clicked video `o`. That name tells a reader nothing. The same kind of poor naming shows up across the project, such as `tilte`, `gson` for a JSON string, and `single` for a zipped observable. The click handlers should use a name that says what the value is, without changing any behaviour.

Right now both anonymous `OnItemClickLitener<VideoEntity>` implementations, one for `adapterB` and one for `adapterC`, take the clicked `VideoEntity` as a parameter called `o`. Each puts it into a Bundle under the key "video" and calls `skipAct(VideoActivity.class, bundle)`. The single-letter name looks like an `Object` placeholder and hides the fact that the value is the tapped video entity. I'm renaming it to `item` in both handlers. That fits the listener's generic item parameter and keeps the two handlers identical.

This is a pure rename inside a local scope. The Bundle key, the target activity and the null checks on the adapters all stay the same, and the interface signature is unaffected because Java doesn't bind parameter names. I'm not merging the two duplicate listeners into one shared instance, because that would change structure and this cleanup is meant to be a rename only. The related renames elsewhere (`pids`, `title`, `json`, `combined`) are just as local. No new test is needed. Tapping an item should still open VideoActivity with the same "video" extra.